In the game fragment's overlay setup, the inflated floating-layer layout is held in a local variable called `rootView`, which shadows the fragment's bound field of the same name. A reader can easily mistake which view the progress ring and counter come from. The local should be named so the two can't be confused, with no change in behaviour.

In `initMoveView`, I inflate `R.layout.game_move_layout` into a local named `rootView`. I pass that local to `CmGameTopView` and use it to find `img_circle` and `tv_progress`, which are assigned to `circleProgressBar` and `tv_progress`. The fragment also has a bound `rootView` field, and the local shadows it. A comment already exists just to warn that the lookups go through the overlay and not the fragment layout. That comment is a workaround for a bad name: someone editing this later, or deleting the local, would silently start resolving those ids against the fragment's layout.

I'll rename the local to `moveLayout`. That matches the method and layout names and leaves the field untouched. I'll change every use inside the method and reword the comment so it explains the distinction rather than the shadowing. I could drop the local and inline the inflate, but the same view is needed three times. Behaviour stays identical, so there's nothing new to test. At most I'd check that the overlay's progress views still update after the rename.